In two-player Go Millionaire, running out of questions misbehaves in three ways. When the Paid view offers Bonus to an unregistered player and the player comes back, the game does not carry on with the turn that was interrupted. Only player 1's question history is cleared, so the next game with the same pair warns again that questions are exhausted. Timer music also seems to start even when the music setting is off. Returning from Bonus should resume the same turn, both players should get fresh questions next game, and music should follow the setting in both the Lite and Paid views.

Today, when the questions run out, the Paid view's completion dialog sends an unregistered player to Bonus through QuestionsCompletedListener. It calls startActivityForResult with request code 9. In the one-player Paid view, request 9 is documented as the code that moves on to the next question or ends the game. Reusing it means coming back from Bonus is treated as if a question had just been settled, so the interrupted question is not resumed. The two-player view probably suffers the same way, since its Bonus launch goes through a listener that still needs a look. I want Bonus to have its own request code, 10, rather than adding a flag inside the case 9 branch to tell the two callers apart. A separate code keeps the "advance" path unchanged and makes the resume path easy to read.

In the two-player Paid onActivityResult, case 10 should restore the question screen. When multistartno is above zero, that means showing lltimer and the four options, hiding llquestion, replaying the layout animations and enabling the options. It should then restart the ticker only when soundEnabled is 1 and start the timer. The one-player view gets the matching branch, which also sets canContinue to 0 on the last question. An edge case is that the player cancels Bonus rather than registering, so the resume must not depend on the result code.

The repeated warning comes from showMultiPlayerQuestionsComplete. It calls deleteUserNonRepeatQuestions for player1 only, so player2's history stays full and the next game hits the limit again. I will clear player2 as well. The completion count stays player 1's, and I will update the comment to say so. The Lite view probably needs the same fix in its own completion path.

For music, the Paid view posts PaidLoadQuestionTask after the sound_delay resource whether or not sound is on. I will guard that post with soundEnabled == 1. I want to confirm that the task really is only about the sound and that the question still loads when sound is off. The Lite view needs checking for the same pattern.

The tests should pin down each of these in behaviour. For Bonus, the test exhausts 50 questions and accepts the dialog, then checks that a Bonus intent for result was started with refresh_db false. It feeds back RESULT_CANCELED, idles, and lets six seconds pass. The timer text should read "25", and a correct answer should give a status of 1, 1, 1, 500, 0. For the history fix, the test starts each view twice with the same pair and asserts that the second start shows no new prompt: the latest dialog is still the first one. For music, the test runs each view with the music setting written as 0 and then as 1. It records every MediaPlayer created through ShadowMediaPlayer and, after one second, asserts that a looping player exists exactly when the setting is 1.